Several background tasks and listeners in the app carry opaque parameter names such as arr$ and arg0. They also use verbose boxing and cast idioms: explicit intValue() calls, Integer.valueOf(...).intValue(), and redundant (String) casts. This makes the code harder to read and maintain. The wanted outcome is cleaner, idiomatic code with descriptive names and no change in behaviour.

In EngineRefreshTask, doInBackground(Object[] arr$) casts its argument to Integer[] and hands it to refreshEngineView. That method compares params[0].intValue() against 3, 1 and 2 to pick which engine to start. The name arr$ is unclear and says nothing. I'll rename it to params, which matches the refreshEngineView signature and the AsyncTask convention. The explicit intValue() calls are noise, because comparing an Integer with an int literal auto-unboxes. So params[0] == 3 behaves identically, including throwing NullPointerException if the element is null. It never turns into a reference comparison, because one side is a primitive.

The same cleanup spans sibling classes. LoadGameTask, LoadTagsTask and EngineAnalysisTask get the same rename. Integer.valueOf(...).intValue() becomes Integer.parseInt, which still throws NumberFormatException on bad input, so the existing catch in DelayedTextValueListener still applies. The redundant (String) casts on list gets go in EngineAnalysisTask, LoadTagsTask and DelayedItemSelector, which probably depends on those lists being typed. Tests should pin down that values 1, 2 and 3 each start the matching engine, and that parsing results are unchanged.